In GifSplitCanvas, the timer task that starts the GIF split after a one-second delay is named SplashTask. It shows no splash screen. It only defers the split when PaintCanvas.antialias is set. The name misleads anyone reading the state machine in paint and proceed, and the header and field comments repeat it. The task should have a name that says what it actually does, and every comment that refers to it should use that name, so the code is easier to follow. Behaviour must not change.

Right now paint, on state 1, sets state 3. It then either calls proceed directly or, when PaintCanvas.antialias is true, schedules a nested TimerTask on the canvas's timer for 1000 ms. That task keeps its owner canvas and acts only while state is still 3. Its name, SplashTask, suggests a splash screen, but the task just starts the split, so a reader looking for splash drawing finds nothing. Its constructor parameter is called init, which does not say what it holds either.

I will rename the class to StartupTask, since it starts the deferred split. I will also rename the constructor parameter to canvas, because it is the GifSplitCanvas that owns the task. The class is a static nested class. Its only references that I know of are the task field, the instantiation in paint, and the comments in the file header, on state and in proceed. I will update all of them together. I am not changing anything else: the delay, the state values and the check that state 4 blocks a second split all stay as they are. Nothing outside this file should name the nested class, but a quick project search for SplashTask is worth running before I call it done.

Since this is a rename only, the tests should check that behaviour is unchanged. With antialias off, the split runs at once. With antialias on, it runs once after the delay. If proceed runs first and sets state 4, the pending task does nothing.